This voice-answer special screen is still built against the old Android support library and a request-parameter class with an unclear name, `b_2`. The rest of the app is moving to AndroidX and to the real parameter type from the HTTP library. Until this screen follows, it won't compile against the migrated dependencies. It also keeps a hard-to-read type in the networking code. The screen should work exactly as it does now: the same list, broadcasts and loading behaviour, and the same fields posted to the same endpoints. Only the framework and HTTP parameter types it depends on should change.

Today the activity imports `LocalBroadcastManager` from `android.support.v4` and `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. Each of its four request methods works the same way. It checks a slot in `loadingFlags`, sets it, calls `showLoading()`, builds a `b_2` and fills it with `put` calls for `docid`, `tid` and sometimes `type`. It then hands that to `HttpClient.post` with a request code from 0 to 2. The sibling screens are moving off the support packages and onto `HttpParams` from `com.lzy.okgo.model`. This file has to match, or the shared base classes and `HttpClient` will no longer line up with it.

The fix is a like-for-like swap. The AndroidX classes keep the same names under new packages, so only the imports change. `HttpParams` is used with the same `put(key, value)` shape the code already has, so each construction site changes type and nothing else. I'm not adding a wrapper or helper to build params: the other screens construct `HttpParams` inline, and doing the same keeps them consistent. The values passed include `tid`, `topicInfo.getTid()` and the user's kuaiwen id, and I still need to check that `HttpParams` has `put` overloads for each of their types. One sibling file passes an extra `new boolean[0]` argument, but here the two-argument form is kept. I also need to confirm that `HttpClient.post` takes `HttpParams` in its second position.

Other screens also change their `onRequestError` and `handleNetErr` overrides to take okhttp3's `Response` and `Call`. This activity probably needs a look for any such override elsewhere in the file, and so do any other support-library imports further down. A check should confirm that the screen compiles against AndroidX and that each request still posts the same keys to the same URL with the same request code. It should also confirm that the loading flags still block duplicate requests.